The listeners for local audio and video event notifications take event types with unclear names (`d_2` for audio, `b0_2` for video). This makes the call code hard to read and maintain. The callbacks should accept clearly named audio and video event-code types, with unchanged behaviour.

`CallEventListener` overrides `onLocalAudioEventNotify` and `onLocalVideoEventNotify`. It forwards the event to `dispatchEvent` with codes 20016 and 20017. The parameter types come from `cn.rongcloud.rtc.base`, and their names, `d_2` and `b0_2`, say nothing about what they hold. Nothing in the listener needs more than passing the value through, so the fix is a rename of the types, not new logic. A wrapper or alias would only hide the unclear names without removing them.

These are overrides, so the base listener classes have to move to the renamed types in step. Otherwise the signatures stop matching. `HandlerCallListener` uses the same two types in `onStreamStats` and `onNetworkQuality` and calls `event.name()` there, so it changes too. Any other user of the old names still needs a look. A test should check that an audio event still reaches code 20016, a video event reaches 20017, and the logged `name()` is unchanged.